When a screen sends a request with a stored token that the server no longer recognises, the user should get a visible "请先登录" message and be logged out, with the saved user cleared from the device. Today only the background session check is covered by a test. The path where an ordinary screen meets the rejection has no test, so that behaviour can break without anyone noticing.

The existing test in SessionTest already checks one case. When the server forgets a session, both tabs show "未登录" and the stored "user" bean is gone. That covers the case where the app itself notices. It says nothing about an ordinary screen hitting the rejection mid-request, which is the case a user actually runs into. HomePageActivity sends the steps with the stored token as soon as it is set up, so it is a natural trigger. I can rewrite the first user's token in the fake server state to "token-elsewhere", so the server treats the device's token as unknown.

I set "xyDialog" to 1 in XmlStorage. The intent is probably to keep a first-run dialog from getting in the way. I then wait until ShadowToast's latest text equals "请先登录" and assert that beanFromJson for "user" returns null. The test needs the ShadowToast import. No production code should need to change if the behaviour already holds. If the test fails, the rejection handling in the request layer still needs a look.